The thread-mode field on SubscriberMethod is called `resolver`, which says nothing about what it holds: the ThreadMode that decides which thread runs the callback. Readers stumble over it. Rename it to `threadMode` so the name matches its type and purpose.

SubscriberMethod keeps the callback's ThreadMode in a public final field named `resolver`. The constructor parameter and the equals Javadoc, which says priority, sticky and resolver are ignored, use the same name. The Chinese comment on the field already explains that it is the event thread mode and decides which thread the callback runs on, so the name is simply misleading. The class suggests no other choice: a plain rename to `threadMode` matches both the type and its comment. Adding an accessor or leaving an alias would only keep the confusing name alive.

Because the field is public, every reader of `subscriberMethod.resolver` breaks at compile time. The event-posting code that switches on the mode probably reads it, and so might any code-generated index. I still need to search the project for all uses. equals ignores the field and behaviour does not change. Existing registration and posting tests compiling and passing is enough, maybe with one check that each ThreadMode still routes delivery correctly.